The auth response parser no longer compiles because the request object it hands parsed results to has a different result-delivery method now. Parsed user info, token info and comment sign rules must still reach the waiting listener exactly as they do today.

Today each branch of the `switch` in `AuthRequest` parses the response into a bean (user info, token info or the comment sign rule) and passes it back through `request.setResult`. The other response parsers are moving to `request.onFailure` for the same hand-off, so this file has to follow or it breaks the build. The name is unclear for a call that carries a successfully parsed object. Before relying on it, I need to confirm that `onFailure` on `NetworkRequest` forwards the object to the listener the same way `setResult` did. I am only swapping the call, not restructuring the parser.

The edge cases keep their current behaviour. When parsing throws `JsonException`, the trace is printed and the bean is still delivered. In the token branch, one path calls `addAuthParams` with `tokenInfo.token` and delivers nothing, while the else path delivers `tokenInfo`. A test should check that each case delivers its bean to the listener, including a partially parsed one, and that the `addAuthParams` path still delivers nothing.